In ClientThreadManager's relativeFolderPath, the local variable holding the converted form of the incoming path is named path2. The name tells a reader nothing and is easy to confuse with the parameter path, which the method later reassigns. Give it a descriptive name without changing behaviour.

relativeFolderPath converts the incoming path through toActualPath and keeps the result in path2. It returns an empty string when that result is no longer than actualBackDir. Otherwise it takes the substring after the base folder, skipping one extra character unless the base already ends in a backslash or slash. It writes that substring back into the parameter path and swaps backslashes for forward slashes on Windows. Having path, path2 and actualBackDir side by side makes it easy to mix up the raw input and the converted one. This is worst at the substring calls, where the result overwrites path.

I'll rename path2 to actualPath. That matches toActualPath and the existing actualBackDir naming. Renaming the parameter instead would ripple into the method's doc comment and any callers' mental model, so a local rename is the smallest change. The comparison, offsets and separator handling stay exactly as they are. Existing tests, if any, should still pass unchanged. A test pinning down "C:\b" plus "C:\b\x" giving "x" would confirm nothing shifted.